RoomListNewAdapter enables paging through a project-local helper, `LoadMoreHelper`, via a `getLoadMoreModule` override. The rest of the code is moving to the adapter library's own load-more module and method names. This adapter should do the same, so that callers using `getLoadMoreModule()` on it get the library's standard load-more behaviour.

Right now `RoomListNewAdapter` overrides `getLoadMoreModule(BaseQuickAdapter)` and returns a fresh `app.loadmore.LoadMoreHelper` wrapping itself. Other adapters such as `PrizeRecordAdapter` are switching to `BaseLoadMoreModule` from `com.chad.library.adapter.base.module`. The call sites are also moving to library names, for example `getLoadMoreModule().setOnLoadMoreListener(...)` and `addChildClickViewIds`. Under that naming, the factory hook the adapter overrides is `addLoadMoreModule`, and the accessor callers use is `getLoadMoreModule()`. Keeping the local helper would leave this adapter different from the others and tied to a type that is being phased out.

I'll rename the override to `addLoadMoreModule`, return `new BaseLoadMoreModule(this)`, and swap the import. I'll keep `AdapterItemProvider` as it is. As before, a new module is built on each call. I still need to check that nothing else in the project refers to `LoadMoreHelper` through this adapter. A test should confirm that `getLoadMoreModule()` returns a `BaseLoadMoreModule` bound to this adapter and that load-more listeners fire.